The tower drop cleanup pass in TowerRunManager scans every entity in the level and discards experience orbs and disallowed item entities while it is still walking the level's live entity collection. The sweep should finish reliably, with no modification problems or skipped entities, and leave permitted drops in place.

Right now the cleanup loops straight over level.getAllEntities(). For each entity it increments scannedEntities and calls entity.discard() when isBlockedTowerDropEntity matches. Discarding changes the level's entity storage, and that storage is the thing the loop is iterating. Depending on how getAllEntities is backed, this can throw a concurrent modification error or quietly skip entities. I'll probably confirm which one against the level implementation, but I should avoid the risk either way.

The simplest fix is to copy the Iterable into an ArrayList first and loop over the copy, so every discard happens outside the live iteration. I'd rather do that than gather the blocked entities and discard them in a second pass, because the copy leaves the loop body, counters and filtering exactly as they are. I need to import ArrayList. A test should put several blocked orbs and items in the level next to allowed drops, then check that every blocked one is discarded with no exception, the allowed drops remain, and the scanned and removed counts come out right.